When the FTP file panel's database defaults cannot be read, the screen keeps whatever values it showed before. That leaves stale data on display even though the working copy was reset to empty. The screen should instead be refreshed from that empty working copy, so the display matches the data.

Right now, after setting setInformationItem to null, the method asks FdiFileFtpDefault().setDefault(shFlKbn, strDrcKbn) for defaults. If that throws InvalidResourceException, it installs a fresh FdiViewFileFtpInfo and returns at once, so the screen-filling code after the try never runs. The NumberFormatException branch also installs an empty copy, but it shows an error naming the sync file limit label and then falls through to fill the screen. So the two failure paths leave the panel in different states, and the InvalidResourceException path shows stale values that no longer match the working copy.

The simplest fix is to drop the early return so both paths continue to the shared screen-filling code. I don't want to add a separate clearing routine, because filling from an empty FdiViewFileFtpInfo already gives the cleared state. I'll update the comment above the try to match.

One thing I still need to check is that the filling code copes with an empty FdiViewFileFtpInfo whose fields are probably null. The NumberFormatException path already goes through that code with an empty copy, which is reassuring. A test should show previous values, force InvalidResourceException, and assert the fields are blank afterwards.